The Money tests (earnings by month, fuel summary, fuel requests, the monthly pre-approved bill, server messages on fuel screens) reach the Earnings and Fuel tabs by putting the tab's fragment into Home's frame themselves, instead of tapping the bottom bar entry. That was a stopgap while the entry itself was broken (issue 5). The tests should now open those tabs the way a driver does, from Home on duty, so that the entry's own behaviour is covered. The filled-fuel check should also not fail when a later toast replaces the one it waits for.

Today the private `tab(fragment: Fragment)` helper in MoneyTest signs in, launches, follows to HomeActivity, idles the main looper for 200 ms, drains any started activities, and then runs `supportFragmentManager.beginTransaction().replace(R.id.frame, fragment).commitNow()`. Its own comment says this copies what `HomeActivity.replaceFragment` does "until that entry lands". So every Money test skips the real path from the bottom bar to the fragment. A broken Earnings or Fuel entry would not fail any of them, and that is the bug issue 5 was about.

I want the helper to take the menu item id instead, `R.id.action_myearnings` or `R.id.action_fuel`, and click that view on Home. DispatchTest already treats those ids as the bottom bar entries that put MyEarningsFragment and FuelDashboardFragment into `R.id.frame`, so clicking them is the real user path. The other approach the code hints at, calling `replaceFragment` on the activity directly, would still skip the click handling. I'd rather drive the view.

Before the click, Home has to be in the state a driver would be in. HomeTest and DispatchTest both press `switch_button` to go on duty first, so I do the same. Once on duty, the map card fills in from a server reply about the shift's booked trips. If I click a tab before that reply arrives, the reply probably lands after the tab's fragment is up and changes Home underneath the test. So I wait until `card_view` is visible, the same way DispatchTest now does for on-duty homes. The Money fixtures probably include booked trips for the shift, because the fuel summary counts trips. That needs a check, since the wait would time out if none are booked. HomeTest only waits when a booked trip for shift 5001 exists, and I may need the same guard here if these fixtures can lack one.

The order of the steps matters. I drain `nextStartedActivity` after the card wait and before the click, so anything Home started while settling is out of the queue. Later `follow(...)` calls in the fuel tests (DriverFuelNewRequest, DriveFuelRequestMonthly, DriveFuelRequest) then see only what the tab started. The idle for 200 ms moves to after the click, because Home swaps the tab's fragment in 100 ms after the item is tapped. 200 ms covers that with margin. Without that idle, `findViewById(R.id.list_myEarnings)` or `txt_header` would run against the old frame. The `Fragment` import and the direct imports of the two fragment classes for this helper become unused, and the Fragment import goes.

Separately, the filled-fuel test waits for "Fuel amount updated" by comparing `ShadowToast.getTextOfLatestToast()`. If Home or the fuel screen shows another toast afterwards, the latest toast is no longer that one and the wait fails even though the update happened. `ShadowToast.showedToast("Fuel amount updated")` asks whether that text was shown at all, which is what the test means. The other suites are moving to the same check for their refusal and reply toasts.

The tests should keep their current assertions, since the fragments and fixtures stay the same. The month rows, the fuel summary figures, the fuel_fills row and the follow-on screens are all still checked. What changes is that each of them now fails if the bottom bar entry stops opening its tab, or opens it in a state where the summary header never becomes the current month.